When a user sends a private message in the chat detail screen and the network is gone, the typed text can disappear even though nothing was delivered. The user then has to retype the message. A failed send should leave the text in the input box so the user can retry. We also need a regression test that pins this behaviour down.

The only file that changes is the test class. That means the app code either already keeps the input on failure, or the fix lands elsewhere. I probably still need to check how ChatDetailActivity handles the tvSendMsg click. I want to know whether it clears et_input before the request resolves or only on success. Either way, the missing piece here is a test. It should reproduce the real path a user takes: log in, get a fresh websocket, open MyCenterActivity, tap rlSms to reach ChatListActivity, then tap the first conversation in the recycler_view to open ChatDetailActivity.

To simulate the drop, I stop run.server after the chat screen has loaded and before sending. This keeps the initial MsgSpeakList and MsgSpeakOne fixtures working while the send fails. I don't mock a failure response, because a server that is gone is the case users actually hit. After clicking send, I idle for 1500 ms so any async callback can run. Then I assert that et_input still reads "Good luck". A clear that happens late would still be caught, because the assertion runs after that wait.